The test suite keeps several private copies of the same helpers. Each copy differs slightly. The wallet tests have their own recycler-row lookup, which measures with zero specs and lays out at 1080 wide, while the store tests measure at an exact 1920. The wallet tests also carry a generic view finder that nearly duplicates the shared dialog-button lookup. Two test classes each paste in the same simulated WeChat pay answer. I want one shared version of each helper that every test uses, so the screens are laid out the same way everywhere and a fix only has to land once.

The wallet test class has three helpers of its own. The first, `shown`, walks a view tree and joins every TextView's text with newlines. The second, `row`, takes an Activity and a RecyclerView id, calls `measure(0, 0)`, lays the list out at 0,0 to 1080×1920 and returns the child at an index. The third, `find`, returns the first view of a given class under a root, optionally with exactly matching text. The store test has a separate `row` that takes a root View, measures with an EXACTLY 1920 spec and lays out at 1920×1920. The shared `TestEnv` has `button`, which is `find` narrowed to Button. So the same layout step exists with two different sizing rules, and the same tree search exists twice.

The sizing difference matters most. Measuring with zero specs means UNSPECIFIED, so how many rows the RecyclerView creates depends on its layout manager, and the wallet rows get a different width from the store rows. I want a single `row(View root, int list, int index)` in `TestEnv` that uses the exact-spec version from the store test, because it behaves like a real screen. Wallet call sites then pass `root(w)`, `root(list)`, `root(daily)` or `root(detail)` instead of the Activity. This puts a second `row` overload next to the existing `row(RecyclerView, int)` that scrolls to an adapter position. The parameter types differ, so Java resolves the call without trouble. The wallet tests only read row 0, and a 1920-high exact layout should still produce it. I still want to confirm each index-0 assertion holds under the new measure.

For the tree search, I can rename `button` to a generic `find(View, Class<T>, String)` and have `dialogButton` call `find(..., Button.class, label)`. The cast to TextView inside is fine because Button extends TextView, and callers only pass TextView types when they give text. Any other callers of `button` across the project still need a check, since the name goes away.

`shown` is a different case. `exchangeRewardForVouchers` uses it to assert a concatenated substring such as "兑换购物券 >\n购物券余额：\n". That depends on view order and on no other TextView sitting between the two labels, so it is brittle. Rather than promote `shown` to `TestEnv`, I can check each label with `assertNotNull(find(root, TextView.class, "..."))`. This is an exact match per view. It no longer pins the labels' relative order, which I accept, because the test is about exchanging vouchers and not about layout order. Exact matching does mean a trailing space or a missing " >" will fail the test, and that is the behaviour I want.

The WeChat pay-answer helper is duplicated in `WeChatPayAnswerTest` and `ChargeFlowTest`. One version returns the followed activity. The other asserts it is finishing and returns nothing. The shared `TestEnv.wechatAnswers(Activity, int)` should return the Activity, so the charge-flow callers have to assert `isFinishing()` themselves. `TestEnv` then gains imports for `Bundle`, `PayResp`, `MMessageActV2` and `WXPayEntryActivity`, and the test classes drop theirs. The unused `URLEncoder` import in `TestEnv` can go, and `WalletTest` and `BuyProductTest` lose their `RecyclerView` imports.

Nothing here touches app code, so the tests verify themselves. Each moved test should keep asserting the same values it did before: the -50 and -5 history rows, the device id "YD0000000001" with count "2", and the "2019-05-01 12:00:00" time. The pay-answer tests should still see their toasts and finishing states. Those assertions passing under the shared helpers is what confirms the consolidation.